The coroutine state machines in ServerWorker and the related sync, fetch and import classes hold the resumed value in a local named obj, and lambda parameters use obj and obj2. These names say nothing about their role. They should carry meaningful names so the suspend logic is easier to read and review.

In ServerWorker, the suspend method reads serverContinuation.result into a local called obj. In case 0 and case 1 it passes that local to ResultKt.throwOnFailure. In case 1 it checks it against null and casts it to Integer to build a Running state. The name hides that this is the value the coroutine was resumed with. The same pattern repeats in ResultFetcher, SyncStep, ManifestCollector and MainViewModel. In the SuspendLambda subclasses, create, invoke and invokeSuspend take parameters named obj and obj2.

I am renaming only: the local becomes result, and the invoke parameters become scope and completion. Nothing else moves, so the labels, the port, limit and index bookkeeping, and the null check all behave exactly as before. I rename across every sibling class at once so the convention stays consistent. The behaviour does not change, so existing tests should pass as they are. A compile is the main check.